When the system ends the app in the background and the user comes back to the idle-money yield page, the page is rebuilt from saved state. Today that rebuild goes wrong, so the page does not come back with its figures. It should reappear with the same yield figures the user saw before leaving.

Right now FinancialIdleMoneyFragment has only a constructor that takes a YieldRateInfo and stores it in a field, marked @SuppressLint("ValidFragment"). When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so the restore fails. Even with one, yieldRateInfo would stay null, and updateYieldDisplay dereferences it. Supplying the value through a setter after restore would be fragile, because nothing guarantees it runs before the display code. So I add a public empty constructor. The existing constructor also puts the info into the arguments Bundle under "entity". In onCreate I read it back, and the framework preserves the arguments across recreation. YieldRateInfo must be Serializable for putSerializable to accept it, which I still need to check.

AssetsYieldFragment has the same problem with yieldInfo and gets the same fix. A Robolectric test should save instance state, destroy the activity, rebuild BkYieldIdleActivity from the saved Bundle, and check that the yield text is unchanged.